The address list screen passes bare numbers around. It opens the address editor with 1 or 2 to mean "edit this address" or "create a new one". When the user picks an address in select mode, it sends back the magic result code 2003. Callers and readers have to know these numbers by heart, and a mismatch between what is sent and what the order screen checks would break address selection without any warning. The meaning of each value should be clear where it is used. The sent and checked values should come from one shared definition.

Right now AddressActivity opens the editor through jumpAddressEdit with the literal 2 from the title bar's right click, which is a fresh address. It passes 1 plus the bean from the item edit listener. When select mode returns an address, it calls setResult(2003, intent). The comments have to explain what 2 and 1 mean. The 2003 comment warns that callers must check for that exact code instead of RESULT_OK. That warning is the real risk: the result code lives in two places and nothing ties them together.

I'll use named constants owned by the side that gives them meaning. AddressEditActivity is the one that reads the type, so TYPE_CREATE and TYPE_EDIT belong there. FirmOrderActivity is the screen that receives the selected address, so the result code belongs there as RESULT_CODE_SELECT_ADDRESS. That needs a new import here. The same pattern is going into CouponListActivity with RESULT_CODE_COUPON_SELECT_SUCCESS and into OrderEvaluationActivity with the adapter's item-type constants. I'm not changing to RESULT_OK, because that would change behaviour for whatever already checks the custom code. I also don't want to define the constants locally, because the receiving side would then still repeat the number.

The constants have to keep the current values: TYPE_EDIT is 1, TYPE_CREATE is 2, and RESULT_CODE_SELECT_ADDRESS is 2003. Otherwise AddressEditActivity's type handling and FirmOrderActivity's onActivityResult check would disagree. I still need to make sure those two screens use the constants too, not leftover literals. A test should check that choosing an address in select mode returns RESULT_CODE_SELECT_ADDRESS with the consignee extras. It should also check that the editor opens empty for create and filled in for edit.